The multi-threaded update download in VersionUpdateService sometimes reports "download complete" when it isn't. A thread that finishes early can run the completion cleanup while others are still running. A download cancelled by the user, or one that never got a file, can be treated as finished, and the temporary record files get deleted. Unknown content lengths produce nonsense block ranges. Streams and files leak when a read or write throws, and the downloaded byte counter is updated from several threads without coordination. Completion should fire only once, after every part has really finished, and resources should always be released.

Today the launcher reads the content length and computes blockSize. It then loops over threadCount, starting each DownloadThread and incrementing runningThreads only after that thread's start() call. A thread that finishes quickly can decrement runningThreads to zero before the later threads are counted. The `runningThreads < 1` check then fires, logs completion and deletes the record files while other parts are still downloading. The fix is to add the full threadCount to runningThreads under the service's monitor before starting any thread. I use the same lock the threads use when they decrement, so the increment and the decrements are ordered relative to each other.

getContentLength returns -1 when the server doesn't give a length. That makes blockSize and every endIndex negative or meaningless. I'd rather return early in that case than split an unknown size into ranges. I'm not adding a single-stream fallback here, because the rest of the flow assumes known ranges.

Inside each thread, three things need fixing. The BufferedReader for the record file leaks if the parse throws, so its close goes in a finally. The input stream and the RandomAccessFile also need nested try/finally blocks so each is closed even when a read, seek or write fails. I considered one outer try with a combined finally. Nested blocks are clearer because accessFile is created inside the stream's scope and can itself fail to open. The per-chunk recordFile is still opened and closed around a single write, and I'm leaving that alone. downloadedSize is shared across threads and probably read for progress display, so its increment goes under the same monitor.

The completion condition also needs tightening. If the user stops the download, the loop breaks, the thread falls through, and the last thread out currently treats that as success and deletes the resume records. That defeats resuming. A non-2xx response leaves file null, which is also not success. So completion requires runningThreads below 1, stopped false, and file non-null. An exception path skips the decrement entirely, which may leave runningThreads stuck. I should check the catch block to confirm whether that's acceptable or needs its own handling.

Tests should pin down four things. With threads that finish instantly, completion must fire exactly once, and only after all of them finish. Setting stopped mid-download must leave the record files in place and must not report completion. A server that returns no content length must start no threads. And a forced IOException during a write must still close the file and the stream.